The screen code carries noise that makes it harder to read. There are redundant casts of `game` to `SpiceGame`, throwaway locals, and unclear names such as `game1`, `unlockedvels` and `responseCharacterContainer`. I want a tidy-up pass across the screens and map classes so names say what they mean and needless clutter goes away. Behaviour must stay exactly the same.

In LeaderBoardMapScreen, the check that decides whether to build the lives icon group casts `game` to `SpiceGame` twice, once for `isSocialEnabled()` and once for `isFbNotificationEnabled()`. The `ChallengeMap` construction also casts `game` even though `ChallengeMap` takes a plain `Game` and casts internally. Those casts add nothing. I still need to confirm that the declared type of `game` here exposes both `isSocialEnabled()` and `isFbNotificationEnabled()`, so that dropping the casts compiles. `displayLives()` builds a `lives` string only to pass it straight to `updateLives`, so I fold that into one call. I leave the casts for `getTotalLevels()`, `getMaxLevelReached()` and `livesUtils` alone, because those members probably live only on `SpiceGame`.

The same pass touches other files. It renames `game1` parameters, `maplevelScreenName` arguments, `dailyLevelScreen`, `addCategories`, `HomeAction` and `categoryTitle`. It replaces the magic `setAlignment(1)` with `Align.center`. None of this should change runtime behaviour. A compile plus a smoke check of the leaderboard map is enough: the lives group appears only when both social and FB notifications are enabled, and the lives count still updates.